The map test for the weather-station layer taps the first station marker it finds and checks only that the info window opens with the station's name. It never checks that the window shows the station's forecast detail, so a window that drops its precipitation line would still pass. The test should tap a station that has precipitation at the slider's current hour, moving later in time if no such station exists yet, and then confirm the precipitation line appears in the detail.

Right now the test turns on the wx-station layer, waits until the marker set stops changing, takes the first marker, and fires the click listener. It then asserts that `mapInfoWindow` is visible and that its texts contain the station name. Precipitation content is never checked, and the first marker may well be a dry station, so I can't just add an assertion on that marker. I have to pick one whose forecast for the shown hour has a non-alt icon. That hour should come from the same place the window gets it: `stationView.getFixTime` using `vm.daySliderValue * 60` and the 10-minute flag, passed into `getSelectedNdFd`. That way my filter agrees with what the window will actually render.

Some hours may have no wet station at all, so I will drag `horizontalScrollView` three slider widths left at a time and look again, stopping after 13 tries. Each look still waits for steady markers, because a tap on a marker that is being replaced gets lost. If nothing turns up, `!!` fails the test loudly. After the name check, I'll wait up to 5 seconds for `recWeatherDetail` to list a line matching "Definite", "Likely" or "Chance", with an optional colon, followed by text. The assertion message will include the texts that were found.